When a pane has a title, the chart's scale segments still span the whole pane, so the title area is not reserved and plotted data can probably cover it. The title should get its own space whether it is assigned before or after the pane joins the chart.

Right now, when ScaleInfo builds its segments, it includes each pane's full getBounds() in the segment values. The segment therefore covers the area a docked title occupies. The series drawn through that scale probably overlap the title, or squeeze it into a strip the scale does not know about. The fix is to feed the segment the pane's inner bounds, getInnerBounds(this), passing the ScaleInfo, instead of the outer rectangle. I still need to check that this method subtracts the docked title area for the given scale. Patching the series painters to skip the title strip would only move the problem.

The existing pane test sets the title after the pane is added to the chart and bound to a series. I'll move setTitle and the magenta text colour before chart.getPanes().add(second), with a comment saying why. That pins down that a title given to a detached pane is still laid out once the pane joins. The test keeps checking that there are more than 20 pixels of 0xff00ff for the title and more than 5000 pixels of 0x123456 for the back colour.